Exporting a project to GanttProject XML gives wrong start values. Tasks whose start is a day offset such as "12", rather than a full date, are still parsed and compared as dates, and the parent's first date can come out wrong. Tasks given as real dates come out one working day too late. Offsets should be written as they are, and date starts should give correct working-day offsets from the project's first date.

In the start-offset code, each task start is passed to DateUtil.stringToDate and compared with firstDate before the code checks whether the start is a date at all. The else branch treats a start shorter than eight characters as a day offset and keeps it as is. But that branch is reached only after a short value like "12" has already gone through the date parse and comparison. Whatever that parse returns decides whether the offset survives or turns into "0". I'll guard the comparison with length() >= 8, so short values skip it and go straight to the pass-through. The longer path has its own error: numHabileDays counts both ends of the range, so a task starting the working day after firstDate gets 2 when it should get 1. I'll subtract 1 there.

The helper that returns a subtree's first date ends with proj.getFirstDate(task). For offset-style starts, that call appears to produce today's date. I'll make the offset case explicit by returning new Date() when the start is shorter than eight characters, and ask getFirstDate only about real dates. A test should cover a start equal to firstDate (gives "0"), a start one working day later (gives "1"), and an offset like "12" kept verbatim.